In Store, getAllSubCategories names its loop variable `c` when mapping StoreCategory entries to SubBucket objects. A one-letter name makes the mapping harder to read and review. The variable should have a descriptive name, and the behaviour should not change.

Today getAllSubCategories walks the list with forEach and binds each StoreCategory to `c`. It creates a SubBucket and copies displayCategoryName into name. It sets id only when displayCategoryId is non-null and categoryImageUrl only when that field is non-null, using `?.let` with the implicit `it`. With three lambdas, one named `c` and two nested ones relying on `it`, it is hard to see which value is which. Renaming the outer parameter to `category` makes each field access read plainly. I am keeping the `it` in the small let blocks because there it clearly means the unwrapped field.

This is a rename inside a local lambda, so nothing outside the function depends on it. The null handling stays exactly as it is, and so does the comment saying a missing id leaves 0 and a missing URL leaves null. Any existing test of this mapping should pass unchanged. A test covering a category with both fields null, expecting id 0 and a null image URL, would still be worthwhile.